The sharing-permissions screen calls its collection helper through a class name that no longer fits the project's naming, since other files are moving to `CollectionsKt`-style names. This screen should follow the same naming so it stays consistent and keeps compiling alongside them. The highlighted rows must not change.

Inside `SharingPermissionsContent`, when `list` is non-null, the granted flag comes from `CollectionUtils2.contains` on that list and the type's API value from `SharingPermissionTypes.toApiValue`. Otherwise `granted` is false. Other files are switching their helper imports to `CollectionsKt` names, so this file should import `collectionsext.CollectionsKt` in place of `collectionsext.CollectionUtils2` and call `contains` through it. Only the owner name changes. The arguments, the `Iterable` cast and the null branch stay the same.

I am not rewriting the check as a plain `list.contains(...)`, even though that might look simpler. Keeping the same helper call means the result cannot drift. I need to confirm that `CollectionsKt` in `collectionsext` has a `contains(Iterable, Object)` with the same meaning, and that no other reference to `CollectionUtils2` remains in this file. A test should check that a list holding only SLEEP's API value grants just the sleep row, and that a null list grants nothing.